The approval check loop and the code around it are full of casts that add nothing, such as `(long)` on delay fields subtracted from `Clock.now()` and `(int)` around the scan level and feature threshold. They make the timing and threshold conditions harder to read and suggest conversions that may not be needed. I want them removed so each condition reads as what it means: suspension and retry windows, check duration, and the signal-level cutoff. Behaviour must stay exactly the same, because these comparisons decide when scans pause, stop, or skip weak entries.

Today `ApprovalCheckRunnable` compares `lastApprovalRequestTicks` against `Clock.now()` minus `scoutDelay`, `checkDuration` or `postapprovalDelay`, and casts each delay to `long` first. It also skips a scan entry when `(int)scan.level` is below `(int)` of `getFeatures().getInt(5)`. If `Clock.now()` returns a long, as the tick arithmetic suggests, binary numeric promotion already widens an int delay before the subtraction. That makes the widening casts noise, and I can drop them with no change in result. The same pattern appears in `CheckScanTask` for `retryPauseDelay`, `postapprovalRetry` and `getEnabledWifiTicks()`, and I clean it up there too so the code reads the same way throughout.

Narrowing casts need more care than widening ones. `(int)` on a long or floating value truncates, so removing it can change a comparison. Before I drop the casts on `scan.level` and `getInt(5)`, I need to confirm that both are already int, or at least that the uncast comparison gives the same answer for every value. The same goes for `SpeedTester`. The `(long)` there wraps `bytesPerSecond() * 8`, and it is only removable if that product is already integral and assignable to `bitrate`. The literals passed to `hasFreshFix` and `hasFixWithin`, 20 * 100 and 240 * 1000, fit comfortably in an int, so computing them without the cast cannot overflow.

A test should pin the boundaries, since the comparisons are strict. A scan level exactly equal to the threshold is still kept, because only `<` skips an entry. A request tick exactly at `Clock.now() - checkDuration` does not finish the check through the time branch alone. The suspension and retry windows should flip at the same instants they do now.